The account-field length hint in FocusChangeHandler looks up its string with a raw integer resource ID. That ID can silently point at the wrong string, or at nothing, whenever resources are renumbered. The lookup should use a named resource reference so it stays correct across builds and is readable, matching the rest of the app.

In FocusChangeHandler, the branch for non-zero kinds hides the helper text when the length is below 1, at 6 or above, or when z10 is set. Otherwise it calls layout.showHelperText with ((Context) related).getString(2131952062). That literal is only valid for one resource table. Any resource addition or reordering can shift it, and nothing at compile time would notice. The fix is to refer to the string through the app's generated R class, R.string.account_helper_text, and import com.obbezo.merchant.R. I'm not keeping the literal behind a comment or a local constant, because a constant would still go stale.

The same cleanup runs through the date and period pickers, dialogs, and navigation calls in other classes, so those move to R references too. I still need to confirm the resource name exists in the strings file and holds the expected text. A test should focus the field with a length from 1 to 5 and z10 false, then check that the helper text equals that resource's string.